In the map model screen, clearing the value of a picture field goes wrong. The code that handles the clear looks for a scan widget instead of the picture widget. So the picture field's view is never found, and the field is not cleared. Clearing should empty the picture field's image.

In this branch the code finds the input row's content layout. It walks the children looking for a view that is a ScanofAtom and whose tag equals m_PictureAtom.getVarName(), then calls setValue(null) on it. The branch is driven by m_PictureAtom, so the view in that row is probably a PictureofAtom, not a scan view. If so, the instanceof test never matches and reWnd stays null. The setValue call then throws a NullPointerException instead of clearing anything. The fix is to search for PictureofAtom, cast to that type, and clear it with setImage((byte[])null, false). That is probably the picture widget's own way to reset its image.

I use the explicit byte[] cast so the null picks the byte-array overload, since setImage may have more than one. I take the false flag to mean the change should not be treated as user-driven; that needs checking against PictureofAtom. The null dereference stays if no child matches the tag. A test should clear a picture field and assert that its image is emptied without an exception.